Our hand-maintained Moshi adapters import Moshi's internal error helper under a private alias, `JsonErrors`, rather than by its real name, `Util`. This hides which class the calls go to. Someone searching for `Util.unexpectedNull` or `Util.missingProperty` misses these adapters, and the style differs from the usual Moshi adapter convention. We want every adapter, including the Cart adapter, to refer to the helper by its real name. This makes the adapters uniform and easy to search. Parsing behaviour and error messages must stay exactly as they are.

In the Cart adapter, `fromJson` walks the object and handles each property. For checkTitle, installmentAvailable and services, a JSON null throws `unexpectedNull` with both the property name and the JSON key, for example "title" and "checkTitle". pickEquipment and setOfEquipment are nullable and never throw. After `endObject`, the constructor call throws `missingProperty` for checkTitle, installmentAvailable and services, in that order. All of these calls go through `com.squareup.moshi.internal.Util`, imported under the alias `JsonErrors`. The same alias appears in the video stream, content container, access devices, push event, interaction properties and socket failure adapters. Other files probably use it as well.

There is nothing wrong at runtime; the alias is only a naming problem. I am dropping the alias and writing `Util.unexpectedNull` and `Util.missingProperty` directly. I considered keeping `JsonErrors` and adding a local wrapper object, but that adds indirection instead of removing it. The socket adapter also aliases `AnyJsonAdapter` as `JsonCodec`. That alias is a separate concern, and I am leaving it alone. Before I drop the import alias, I need to make sure no file imports another class named `Util` that would clash. Any leftover `JsonErrors` reference would fail to compile, so the build will catch a file that was only half converted. I still need to grep the whole project for `as JsonErrors`.

Every argument stays the same: the Kotlin names, the JSON keys such as "checkTitle", "URL", "data" and "interactionProperties", and the reader. Messages and check order therefore do not change. The tests should confirm that. In Cart, a null checkTitle should produce an `unexpectedNull` error that mentions both "title" and "checkTitle". With several required keys missing, the error should name checkTitle first. An empty services array should still parse to an empty list.